The edit dialogs for form items write a changed text ID straight onto the item, with no check that another item on the same form already has that ID. A duplicate ID should be refused before anything is applied, because items are identified by their text ID.

Today applyChangesMenuBarActionPerformed in the menu item dialog logs the old ID, then sets the text ID, the menu text and the description, and closes the dialog. Its own doc comment says no duplicate-ID check runs on this path. The other edit dialogs have the same gap, so one shared check on the form, called before the first setter of each apply handler, is better than duplicating lookup logic in every dialog. I'll call it refuseItemTextID(dialog, item, newID). It returns true when the ID belongs to a different item of the form and it tells the user, and the handler then returns before any setter runs.

The item being edited has to be passed in so that keeping its own unchanged ID is not reported as a conflict. In the text field dialog the ID is set after the bounds, so the check goes before the bounds parsing there too. Tests should pin down three things: a clashing ID leaves every field untouched and the dialog open, an unchanged ID applies normally, and a fresh unique ID applies normally.